Across the gallery, video, links, comments, articles and modules screens, the code is full of dead stores and pointless temporaries. It creates empty lists and immediately overwrites them, copies a holder field into a local used only once, and calls clear() on a list that was just created. This noise makes the adapters and Retrofit callbacks harder to read and review. The code should be tidied so it says what it does directly, with no change in behaviour.

In PhotoGallery's response callback, `images` starts as a new ArrayList and is then reassigned from `response.body().getGallery()`, so the first allocation is wasted. In the adapter, onCreateViewHolder and getItemCount each store their result in a local only to return it. onBindViewHolder creates `myGalleries` and then calls `clear()` on it straight away, which does nothing. It also copies `holder.imagetitle` into `heading` just to call setText once. I'm collapsing each of these into the direct expression. `myGalleries` itself stays, as a final list built fresh per bind, because later code probably fills it and captures it. I'm removing only the redundant clear().

The same pattern repeats in VideoGallery, MVideoAdapter, VideoGalleryAdapter, MenopauseVideoGallery, ImportantLinks, Comments, ArticlesFragment and ModulesActivity. In those files, dropping the dead allocation can leave the ArrayList import unused, and I remove it only where nothing else still needs it. In ModulesActivity, `items` is assigned and never read, so both lines go, and the List import with them. The null and exception handling is untouched: a null `getGallery()` still fails on `size()` the same way as before. There is no behaviour to test beyond checking that the build compiles and the screens bind exactly as before.